The recomposition entry classes for the goods-select screen, including ContentInvoker, refer to Compose types through short names whose meaning is unclear: the modifier is typed as d_2, the composer as j_2, and the flag helper is m2_2.a. Readers cannot tell that these are Compose's Modifier, Composer and changed-flags update, so the code is hard to review and to connect to the composables it calls. The goal is to use the real Compose runtime and UI types everywhere these classes touch them, with no change in behaviour.

ContentInvoker holds seven captured values and forwards them to GoodsSelectScreenKt.GoodsSelectContent. Its invoke casts the first argument to j_2, reads the second as an Integer, and computes flags with m2_2.a(1) before passing the composer and flags last. The modifier field and constructor parameter are typed d_2. By their role these are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, but the names do not say so.

I am replacing these references directly with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases or thin wrappers, because those would only add a second unclear layer. The constructor signature changes type, so every caller that builds a ContentInvoker must now pass a Modifier. The argument to the flags helper stays exactly as it is, and so does the order of arguments passed to GoodsSelectContent. This is a type and name cleanup only.

The same unclear names appear in the sibling invokers. ContentInvoker2 also uses b_2 for its slot lambdas, which should become ComposableLambdaImpl. OptionListContentLambda and OptionGroupSectionLambda spell the types fully qualified and need new imports. A doc comment that names o2.j_2 should name Composer instead. A later grep for d_2, j_2, m2_2 and b_2 should confirm that nothing is left. A test should check three things for each invoker: the build still compiles, calling it forwards its captured values in constructor order, and the flags it passes match what the same helper input gave before.